Callers that submit an expense (new or updated) or a payment request without any receipts must currently build and pass an empty receipt list, even when they really have "no receipts" as null. They should be able to pass null for the receipts and have the request go out with just the expense or request part and no receipt parts. This would make these multipart submission calls easier to use and keep call sites consistent.

Today `postExpense`, `putExpense` and `postPaymentRequest` in `FinancesService` each take `@Part receipts: List<MultipartBody.Part>` as a non-null list. The named part ("expense" or "request") goes through the converter, while the receipt parts carry their own names and headers. The doc comment says an empty list sends no receipt parts. Since the type is non-nullable, any caller holding a nullable receipt list has to coalesce it to an empty list before calling. I want to accept `List<MultipartBody.Part>?` on all three methods so null is a valid way to say "no receipts". Retrofit probably skips a null `@Part` argument just as it adds nothing for an empty list. That needs confirming, because otherwise the call would fail or send a malformed body.

The doc comment on `postExpense` needs to say that an empty or a null list sends no receipt parts. Widening the type won't break existing callers that pass non-null lists. Call sites that coalesce with an empty list can drop that step, but it isn't required. Tests should pin three cases for each method: null gives a multipart body containing only the expense or request part, empty behaves the same, and a non-empty list still sends each receipt part with its own headers.